With protective mode on, turning the porn blocker off files a pending long-sentence request, but nothing lets the user complete or withdraw it from a sentence page. The request just stays pending. Users need a long-sentence page for that request. It should show one of the long sentences (the custom ones once set), a field to type into and Continue, and hide the typed text when the hide-typed-sentence setting is on. Typing the sentence exactly approves the request, applies the change and closes the page. Wrong text changes nothing. Closing the page cancels the request.

Today the long-sentence submit page comes from ProtectiveModePage for the row the view model acts on. Its protective way files a pending request, and the row's page and the request history list it, but nothing afterwards lets the user act on that request by typing. The done press in BlockerComposables.submitLongSentence hands the keyword straight to onChange without comparing it with anything typed. AppState has no notion of which row's sentence page is open, and CoroutineTask's case 9 stores the decision without closing any page. The missing piece is a page that holds a row, checks the typing and resolves that row's pending request.

I'll keep the open page as state: a nullable sentencePage row in AppState, which SettingActionLambda reads alongside the other per-row pages. When it matches the item, it renders a new LongSentencePage. For the UI I'm reusing the premium PremiumScreenLambda2 in its first variant. That variant already lays out the title row (whose press cancels the request), the sentence with the last-checked words, the field and Continue, so building a second form isn't worth it. Its parameters are positional states with unclear type names, so I pass them in its order and cast as the other callers do.

The page picks a random sentence from DeviceInfoProvider.getLongSentences in a LaunchedEffect and splits it into indexed words for the word check. If that list can ever be empty, random() would throw, and that needs a look. No file gives a time limit, so I use one second per character. I derive whether to show typed text from the HIDE_TYPED_SENTENCE row's switch in accountabilityItems. submitLongSentence becomes a real check: it trims the typed text, stores it in the checked-words state so wrong words can be marked, and calls onChange with the row only when a non-empty sentence matches after trimming. On a match, the page launches on IO and looks up pending LONG_SENTENCE items for the row's key with getPendingItems. It approves the first one with applyDecision, as a time delay's end would, then dispatches the setting key so the change applies and clears sentencePage. If no request is found, firstOrNull passes null, so I should confirm applyDecision tolerates that. The cancel path in CoroutineTask's case 9 must also clear sentencePage, so closing doesn't leave a dead page. SettingActionLambda's doc comment needs to name the new page too.

The approach suggests storing the approval through handleCustomKeywordAction, as case 9 does for cancel. I'd rather go through the pending-request manager directly. That way the filed request itself changes state instead of a new record being written, and the history shows one request per attempt.

The test should extend ProtectiveModePageTest. Closing the page should leave the single request at CANCEL. After filing again and opening "Type long sentences", it reads the shown sentence from the screen. Typing wrong text and pressing Continue must leave the porn blocker's status at 1. Typing the shown sentence must bring it to 0. The requests ordered by submit time should read CANCEL then APPROVE, and the history page should show both "Cancelled" and "Approved".